Sending through the service misbehaves when the XMPP connection is down or when a request does not need a reply. A chat sent with no live connection is still written to the message store as "sent", and the caller gets no acknowledgement at all. Normal messages behave the same way and are even attempted on a connection that exists but is closed. IQ requests that carry no result entry leave a reply collector open on the connection. Callers need a clear failure acknowledgement when nothing goes out, and the store must only hold chats that were actually sent.

In the IQ path the code sends `ack` to the results handler and then reads `ack.getData().getParcelable("MSN_RESULT")` to decide whether to wait up to `timeout` for a reply. Once `ack` has gone to the handler, it may already be recycled, so its data is unreliable. The entry being checked belongs to the incoming request, so I read it from `msg.getData()` instead. When no MSN_RESULT is present, nothing ever calls `extCollector.nextResult`, and the collector stays registered on the connection. I add an else branch that calls `extCollector.cancel()`. I could create the collector only after checking for the entry. But the request is probably sent after the collector is set up, so a reply could then be missed. Cancelling in the no-wait branch is the smaller change.

In the chat branch the ContentValues are inserted into `ConstPart.MessageItems.CONTENT_URI` with status "sent" before the connection is looked at. With `con` null or not connected, the method then returns, and no ack goes out. I move the insert into the connected branch, so it happens just before `con.sendPacket(message)` and the ack with arg1 22. With no usable connection I set `ack.arg1 = 23` and do not return. The ack is probably sent after the type branches, so falling through should deliver it, but I still need to confirm that in the rest of the method. The type 4 branch only checks `con == null`, so a connection that exists but is disconnected is still written to. It gets the same `isConnected()` test and the same 23 reply.

Putting the insert after `sendPacket` would be another option, and if sending throws, it would leave no logged "sent" row at all. Keeping the insert inside the connected branch gives the behaviour callers care about. Callers that look at arg1 need to treat 23 as "not sent". I should check whether anything on the client side assumes silence means failure.

Tests should cover three things. A chat sent after the write worker's connection is emptied must leave no row with its body in the store. An IQ sent without a result messenger must still get an ack of 22, and the connection's `collectors` set must become empty shortly afterwards. Checking that set probably needs reflection on `Connection.collectors`. Ideally a test also checks that the disconnected case replies with 23.